ProtoItem2 calls the buffer with the opaque names A, H and m when it writes, sizes and reads its int32 type field. The message classes around it already use descriptive names such as writeString, computeStringSize and readString. The int32 calls should read just as clearly, so that anyone checking that writeTo and computeSerializedSize stay in step can follow the logic. The wire format must not change.

ProtoItem2 handles field 1 (type) differently from its string fields. writeTo always writes it through A(1, type), even when type is 0, while empty strings are skipped. computeSerializedSize always counts it through H(1, type). mergeFrom reads tag 8 through m(). The comments ask that sizing and writing stay in step, but the unclear names make that hard to verify against the string calls. The plan is to use writeInt32, computeInt32Size and readInt32 under the same meanings, across ProtoItem2 and the sibling messages that use the same calls.

I am not changing any conditions. Field 1 stays unconditional in both writeTo and the size calculation, and the string fields keep their empty-string guards. The rename only works if the buffer classes expose these names with the same behaviour as the old ones, which I still need to confirm. A test should round-trip a ProtoItem2 with type 0 and with a negative type. It should assert that the number of bytes written equals computeSerializedSize, and that the parsed type comes back unchanged.